When the range month-year picker opens for the first time, the start period is not made active: its month is not highlighted and its year is not shown. Only later openings do this. The first opening should behave the same way. The dialog's soft-input setting also looks wrong and should use the default keyboard behaviour.

In `show()`, the picker calls `setupTvValueMonthYear()` every time. It only calls `llStartPeriod.performClick()` inside the `isBuild` branch, so the simulated tap runs only on reopenings. On the first call it goes straight to `builder.build()`, and the start side is never selected. The doc comment even says "later calls", which confirms that the first call is skipped. I'll move the click above the `isBuild` check so every call selects the start side. This works only if the binding and the click listener are ready before `build()`. The refresh call already uses `builder.binding`, so the binding probably is, but I still need to check that the listener doesn't depend on `alertDialog` existing.

`SOFT_INPUT_MODE` is set to `SOFT_INPUT_MASK_STATE`. That is a bit mask, not a state value. Using it as a mode sets every state bit, which gives a meaningless keyboard state rather than "state bits only". I'll replace it with `SOFT_INPUT_STATE_UNSPECIFIED` so the window keeps the default behaviour, and reword both comments to match.

A test should check that the first `show()` leaves the start period active with its month and year shown, the same as a second `show()`. It should also check that the constant equals the unspecified value.